The Picker composable still reaches for dividers through the DividerComponents holder object and imports TypographyDefaults from the theme package. The shared compose library is moving to top-level component functions and renamed theme objects. Picker has to follow so it compiles and stays consistent with the rest of the codebase.

Picker draws two dividers that bracket the center row, one offset by itemHeightDp * halfCount and one by itemHeightDp * (halfCount + 1). Today both calls go through DividerComponents.divider. Its typography comes from TypographyDefaults in the common theme package. The shared component and theme APIs are being reorganized. Divider becomes a plain top-level function in the component package, and the typography object is now exposed as ThemeTypography. That probably leaves these references broken.

I'll import divider directly and call it unqualified, keeping the same offset modifiers so the layout is unchanged. For typography I could rename every use site in the body to ThemeTypography. An aliased import, ThemeTypography as TypographyDefaults, keeps the change small and leaves the body alone. Other callers of DividerComponents and TypographyDefaults across the project still need a look and the same treatment. A screenshot or layout test should confirm both dividers still sit at the two offsets around the selected row.